In the SharePlace branch of the rich media result handler's location handling, the debug loop that logs each bundle entry uses a loop variable named `key2`. That name reads as if it were a second copy of the outer `key`. Give it a name that says it is a bundle key, so the logging is easier to read and maintain, with no change in behavior.

In the SharePlace case, the code logs the event's data bundle and its size. It then loops over `event.getData().keySet()` and logs each key with its value. The loop variable is called `key2`, and a few lines later the method passes a different `key` to `onActionPlace`. A name like `key2` suggests some link to that `key` when there is none, which is misleading. I will rename it to `bundleKey`, which says clearly that it iterates the bundle's keys and does not touch the outer value.

The rename is local to the loop body. Both uses, the log argument and the `get` lookup, change together. The log format strings, the `SCSharePlaceEvent` cast and the `onActionPlace` call stay as they are. Nothing outside this loop refers to the variable, so nothing else needs changing. Behavior is identical, so no new test is needed beyond confirming that the code still compiles and the SharePlace path logs the same output.